The template zone container code is full of explicit casts that do nothing. Every read from the schedule and banner data lists casts to the element type: zone texts, shapes, template media, XML feeds and media, templates, banners and playlist banners. The scaling helpers also wrap int arithmetic in an (int) cast. The casts clutter the lookup loops and trigger redundant-cast warnings, and they could hide a real type mismatch later. Please remove them so the file reads cleanly and compiles without those warnings. Runtime behaviour, including the scaling arithmetic, must stay exactly the same.

Every lookup loop in this fragment follows the same pattern. It indexes into a list on PlayerScheduler.previousScheduleData, PlayerScheduler.scheduleData or PlayerScheduler.bannerData and immediately casts the result, for example (View_ZoneText) on ListZoneText.get(i), (XMLFeed) on ListXmlFeed.get(j) and (Banner) on ListBanner.get(j). The same happens in the zone-text feed resolution methods, the template lookups by templateId, the banner-to-playlist attribution and the pending-view builders for shapes and template media. MediaCursor lookups out of textItems get the same treatment. These casts are noise as long as the lists are typed. I should still confirm that the list fields on the schedule and banner data classes really declare those element types. Other files doing the same cleanup on the same lists suggests they do, and the compiler will settle it.

The four scaling helpers, scaledHeight, scaledWidth, scaledYOffset and scaledXOffset, write (int) (base.height() * src) / target.height() or the width() equivalent. The cast binds to the parenthesised product, not to the quotient. Rect.height() and width() return int and src is an int, so the product is already an int and the cast does nothing. Dropping it leaves the same integer multiplication followed by the same truncating integer division, with identical results and identical overflow behaviour. I will keep the parentheses exactly as they are so the evaluation order does not move.

I prefer simply deleting the casts over suppressing the warnings with annotations, because suppression keeps the clutter and hides future problems. I also don't want to restructure the loops into enhanced for-each loops. Several of them use the index afterwards, for instance updateZoneText-style methods that take an index i or zoneIndex into ListZoneText. Rewriting the loops would widen the change beyond what is needed and risk subtle differences. Keeping the loop shapes and deleting only the casts keeps the change mechanical.

One edge case matters. If any of these lists were actually a raw or Object-typed collection, removing the cast would fail to compile rather than silently change behaviour. That is a safe failure mode, and the build will tell me immediately. If a list held mixed types, the old cast would throw a ClassCastException at the read site. With typed lists that check moves to the compiler instead. Null handling is untouched: comparisons like zoneText.XMLFeedId == null and currentBannerText.ParentId != null stay as written. The ParentId comparisons mixing != and equals() are also left alone, since this task is not about changing semantics.

The same cleanup belongs wherever these lists are read, so the codebase stays consistent. That includes the ticker container fragment reading previousBannerData, the scheduler building mosaic items from ListMedia, ListTemplate, ListMediaPeriod, ListSchedule, ListPlaylist and ListPlayListComponent, and the data manager walking ListSchedule and ListPlaylist. I will sweep those in the same pass, check any remaining files that index these lists, and verify no cast is left.

There is no new behaviour to test. What a test should pin down is that nothing moved. Compiling cleanly is the main check. Beyond that, a small unit test on the scaling helpers, with sample Rects and src values including ones that do not divide evenly, confirms the truncating integer results are unchanged. An existing template or ticker rendering pass over a representative schedule, with zone texts, feeds, shapes and banners, should produce the same views as before.